Panning the place-stops map sometimes lags behind or drops movement, especially when dragging quickly, because each move seems to build on an out-of-date camera. Double-tapping to reset the view can also go back to an earlier opening framing after the focus point, pin spread or map size has changed. Panning should follow the finger exactly, and a reset should always return to the current opening view.

The gesture handler inside `PlaceStopsMap` reads the camera through `gestureViewport`, a `rememberUpdatedState(viewport.value)`. That copy only refreshes when the composable recomposes. When several move events arrive before the next recomposition, each pan step is applied to the same old viewport, so earlier steps are overwritten and motion is lost. `viewport` is already a state holder, so the handler can read `viewport.value` directly and always build on the value the previous event just wrote. The layout still needs `gestureLayout`, because it is a plain value computed during composition.

The double-tap reset has the opposite problem. It works out the opening framing inline from `spanMeters`, `focusLat`, `focusLon`, `widthPx` and `heightPx` as they were when the handler started. The handler is meant to survive recompositions, so those values can probably go stale. I could add them all to the handler's restart keys, but that would cancel a gesture in progress whenever any of them changes. I would rather put the reset logic in a lambda held by `rememberUpdatedState`, next to `gestureLayout`, and call it at reset time. The `WIDE_M` condition stays the same: a close viewport when the span is wide, otherwise `null`. Tests should check that several moves within one frame add up correctly, and that a double tap after the focus or size changes returns to the new framing.